The dialog, like many chat UI classes, converts dp to pixels by calling TypedValue.applyDimension with the system display metrics inline. This repeats the same boilerplate everywhere. Dp conversions should go through one shared project helper instead, with identical pixel results.

In AddFriendAndGroupDialog the window params set x and y offsets of 16 and 64 dp. Each one calls TypedValue.applyDimension with unit 1, which is dip, and Resources.getSystem().displayMetrics, then truncates the result with toInt(). The same expression is repeated across the chat module: the emoji adapter, the base chat activity, the plus panel, the upload progress view and the emoji keyboard. The project already has a shared helper, LifecycleLogUtils.dipToPixels(unit, value), that takes the same unit code and value. I am moving every call site to it rather than writing a new extension. The name is unclear, but it is the helper the other files are adopting.

In this file I swap the two calls, drop the now-unused TypedValue import and add the LifecycleLogUtils import. I keep the unit argument of 1 and the toInt() truncation, so the offsets should come out the same. I still need to check that dipToPixels reads the system display metrics and does not use a context's metrics. A test should pin down that params.x and params.y equal 16 dp and 64 dp in pixels at a few densities.